Resource lookups across the publics module go through an intermediate AppResources class (EmojiDrawables, Styleables) instead of the generated R class. The goal is for every lookup to use R directly. Emoji drawables must still resolve by name, and custom views must still read their XML attributes.

EmojiUtil.getDrawableId finds a drawable id by reflection. It calls getField(emojiName) on AppResources.EmojiDrawables, turns the value into a string and parses it as an int. If anything throws, it falls back to R.drawable.app_icon. The custom views (HeartBar, HealthCircleView, PasswordEditText, RollTextView, HealthCircleProgressView, IndicatorView, DeletableEditText and DropdownButton) likewise pass AppResources.Styleables arrays to obtainStyledAttributes. I want R.drawable and R.styleable used directly, so there is no second copy of resource identity to keep in sync. With the references gone, the AppResources imports go too.

For the emoji lookup, R.drawable.class is the natural target. The reflection and the fallback stay as they are, and the Javadoc now says that emojiName must exactly match an R.drawable field. One edge case still needs a look: whether every emoji name used earlier exists as a drawable field under the same name. A name missing from R.drawable silently falls back to app_icon. Probably the AppResources class itself can go once nothing references it, but the remaining callers still need to be checked. The custom views read attributes by hard-coded index. So whether each R.styleable array has the same attribute order as the Styleables arrays still needs to be checked.

A test should look up a known emoji name and compare the result with its R.drawable value. It should also check that null and unknown names return R.drawable.app_icon.